The ticket-raising screen uses Volley through short, unclear names: a queue type `j`, a field `u` on the request, and a method `a` to enqueue. This makes the code hard to read and maintain. It should use Volley's public `RequestQueue` type and its named API, with unchanged behaviour.

Right now `RaiseTicketActivity` stores its queue as `j requestQueue`, imported from `d.a.b.j`. When it submits a ticket, it builds a POST through `RequestCallback` and sets `stringRequest.u = true`. It then enqueues with `requestQueue.a(stringRequest)`. Reading that, I probably can't tell that `u` is the should-cache flag or that `a` means add. Other activities with the same pattern are being moved onto Volley's named API, and this screen should match them.

The fix is to type the field as `com.android.volley.RequestQueue` and drop the `d.a.b.j` import. The request then uses `setShouldCache(true)` and `requestQueue.add(...)`, which keeps caching on just as it is now. The field is still assigned elsewhere, probably from `ImageLoaderManager`, and that assignment needs checking to be sure it yields a `RequestQueue`. A test should check that submitting still posts to the same URL with the same params and that the request has caching enabled.